The hand-written GraphQL response adapters in app.graphql.adapter, TokensAdapter for the OTP verification tokens among them, still import the adapter and JSON reader/writer types from the short q2 and u2 packages. Calls reach the built-in scalar adapters through an Adapters holder. These adapters should compile against the published Apollo Kotlin runtime API in the com.apollographql.apollo3 packages. Today they depend on those opaque package names, which are hard to maintain and match nothing the rest of the code expects.

TokensAdapter implements Adapter for VerifyOtpAndCreateUserMutation.Tokens. It reads by looping on reader.selectName(RESPONSE_NAMES). Index 0 fills accessToken and index 1 fills refreshToken, each through Adapters.NullableStringAdapter, and any other result breaks out of the loop. When writing, it always emits both names, with JSON null for a missing token. The logic itself is fine. The problem is the imports: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the Adapters holder all come from q2 and u2. I want them from com.apollographql.apollo3.api and its json subpackage. In that API, NullableStringAdapter is a top-level value, so I import it directly and drop the Adapters. qualifier. I can't just keep a holder object and re-point its import, because that API doesn't expose the scalar adapters that way.

The field-to-index mapping, the break on other results, and the always-write-both-names behaviour all stay as they are. Only the symbols they reference change. The same migration probably has to happen across the sibling adapters: TokenAdapter, which also still uses short names such as d, e, b1 and q1 that need renaming to fromJson, toJson, selectName and name; ReactionAdapter; ContactInfoAdapter; and ThemeAdapter. Any remaining q2/u2 imports elsewhere still need a look. A test should pin down the round trip: a payload with both tokens, one with a token null, and one with keys in reverse order should each decode to the right fields, and encoding should produce both keys, with null where a token is missing.